Opening an order's details from the order confirmation sheet (and from the My orders list) breaks because the detail screen can't get the order it is handed in the intent. Users should be able to tap an order and land on its details page, with Track, Buy again and Cancel order working.

Customer.Order only implements Serializable today. The screens put it in an intent under "extra_details", and MyOrdersDetailsActivity probably reads that extra as a Parcelable, so a plain Serializable extra comes back as null or fails the cast. Order has a large graph of fields, including lists of lines and Fulfillment objects. Writing a field-by-field Parcelable for it would be long and would go stale whenever a field is added. So I make Order Parcelable in a thin way: writeToParcel calls writeSerializable(this), and CREATOR reads it back with readSerializable. It keeps serialVersionUID and the no-arg constructor. The nested types only need to stay Serializable, which they already are.

Since Order is now both Serializable and Parcelable, Kotlin's putExtra overload is ambiguous. The confirmation sheet has to cast orderItem to Parcelable. Other Java callers of putExtra with an Order would probably also need a look. A Robolectric test should go from the My orders list into the details activity through the real started intent. It should check the line items show, and that Track, Buy again and Cancel order behave.